In GameContext, the counter that decides when the volume icon hides is named `fCount`. The name says nothing about what it counts, so readers have to trace its uses to learn it times how long the icon stays up. It should get a descriptive name, with behaviour left exactly as it is.

`fCount` is a private int field in GameContext. It is reset to 0 when the volume icon is shown again and placed on the layer. It is incremented each frame while `volumeIcon.isVisible()` is true. Once it exceeds 20, it is reset and the icon is hidden. The existing comment already says this counts frames of icon visibility, but the field name carries none of that, and `fCount` could be mistaken for a general frame counter. I'm renaming it to `iconFrames` so the name states its one purpose.

This is a pure rename. The `> 20` comparison, the resets, the increment and the comment stay as they are. The field is private, so any other use would be inside this class. I'll check the rest of the file for stray references before building. No test should need changing, but the icon should still hide after 21 consecutive visible frames, and pressing the key again should still restart the count.